The AWS wiring cannot tell the Kinesis work queue and the S3 work queue apart. Both are provided as the same plain AsyncWorkQueue type, so dependency injection either fails on a duplicate binding or hands back the wrong queue. WorkQueues and the loading platform's kinesisQueue() and s3Queue() accessors need to get the right queue every time, so Kinesis and S3 traffic never mix.

Right now AWSModule has two @Provides @Singleton methods, provideKinesisQueue and provideS3Queue. Both return a bare AsyncWorkQueue. Dagger keys bindings by type plus qualifier, so these two are one key bound twice, and that is a conflict. provideWorkQueues takes two AsyncWorkQueue parameters. The parameter names kinesisQueue and s3Queue mean nothing to the injector. I could give each queue its own subtype or wrapper, but a javax.inject @Named qualifier on each provider keeps the AsyncWorkQueue return type and all existing call sites unchanged. The module already imports javax.inject.Singleton, so this is the natural fit.

The qualifiers have to be the same everywhere the type is requested. That covers the provider methods, the two parameters of provideWorkQueues, and the component accessors kinesisQueue() and s3Queue() on AWSLoadingPlatform. The strings must match exactly. A typo shows up as a missing binding at compile time, not a silent mix-up. transferProxy() also returns AsyncWorkQueue without a qualifier, so I still need to check where it is bound and make sure it doesn't clash. A test should build the component and check that kinesisQueue() is a KinesisQueue, that s3Queue() is an S3Queue, and that WorkQueues gets those same singleton instances.